The view-binding class for the attendance display view holder looks up its views through a helper called Utils.c. That name is unclear, and readers cannot tell what the lookup guarantees. Other binding classes in the project call descriptively named Utils helpers such as findRequiredView. This class should use the same clear, typed required-view lookup, with the same views bound and the same failure messages, so the binding code stays readable and consistent.

Today the TakeAttendanceDisplayViewHolder binding constructor assigns five fields through Utils.c. Four are TextViews: tvQrAttendance, tvTotalAbsentPresent, tvFilledBy and tvFilledTime. The fifth is roundProgressBar, a RoundProgressBar. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches a typed required-view lookup, so the descriptive Utils.findRequiredViewAsType can take the same arguments unchanged. A bare findRequiredView plus a cast would also compile, but it drops the type argument. That weakens the error when a view has the wrong class, so I keep the typed form. I still need to confirm that findRequiredViewAsType exists in Utils with this exact signature.

The ids, descriptions and target classes stay exactly as they are. The lookup should still fail, with a message naming the field, when the layout lacks an id or holds a view of another type. A comment in one sibling binding class describes that failure behaviour. The same rename belongs in the neighbouring TakeAttendanceViewHolder binding and the other adapter and activity bindings that call Utils.c. I will search the project for any remaining callers. A test should bind a real item layout and check that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids throws an error that names the field.